Several app tests each write their own small JPEG to a cache file before picking it as a cover, avatar or homework picture, and the same few lines are copied in each place. Tests that need a real picture should be able to make one in a single step, so the copies stay the same and new tests are easy to write.

Right now the camp and ant-home tests each open a FileOutputStream on a file in some cache directory and compress a 60 by 60 ARGB_8888 bitmap to JPEG at quality 90. Every file with a copy needs its own Bitmap and stream imports, and every copy its own try-with-resources. The base class both suites extend already holds shared helpers such as pickFile and login. I'll put a protected static helper there that takes the target File, writes the JPEG and returns the same File. That way each caller keeps choosing its own directory (the form's cache dir or the application's) and file name, and can feed the result straight into pickFile or cropAfter.

Keeping the size, format and quality exactly as they are now means the bytes are the same as what each test writes today, so the uploads the tests check, such as the image/jpeg content type, behave the same. The helper declares IOException, so callers that already throw Exception need nothing new. After that, each test drops its Bitmap import, and the FileOutputStream imports probably too, where nothing else uses them. Every test that now calls the helper should pass as it did with its own copy.